Two `load()` methods in the texture cache each set up a local `tag` variable that is used exactly once, just to hold "Loading" for a debug log call. This adds clutter and no value. Tidy these log calls so they read in one line, with logging output exactly as before.

Both `load()` implementations, one for textures from a `Bitmap` and one for textures rendered from a `String`, declare `String tag = "Loading"` and then immediately call `Log.d(tag, ...)`. The variable is never used again in either method as far as these bodies go, so it is only indirection. I pass the literal "Loading" straight to `Log.d` in both places. The tag and message text stay exactly the same, so anything filtering logcat on "Loading" is unaffected.

I considered lifting the tag into a shared class-level constant, since both methods use the same string. For now I keep the change minimal and local, because other log calls in the class might use different tags and I have not checked them. Nothing else depends on the removed locals: the `synchronized (lock)` upload path and the timing in the string loader stay untouched. No behaviour changes, so there is nothing new to test beyond confirming it compiles and the log lines still appear.